The session-expired logout paths in the adapters gate the call to finishAffinity() on a bare API level of 16. That literal is hard to read and easy to get wrong. The check should name the Android release it stands for, so the intent is clear and lint is satisfied.

In MyPostsAdapter, two response handlers run a logout sequence. Each clears preferences, nulls Constant.user_info and then calls finishAffinity() on the context cast to Activity, but only when Build.VERSION.SDK_INT >= 16. The threshold is right, because finishAffinity arrived in API 16. The problem is the magic number. It hides the reason for the check, and lint tends to flag a raw SDK comparison. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so behaviour doesn't change. I considered dropping the guard entirely, but that is only sound if minSdk is at least 16, and I'd still need to confirm that in the build config.

StatsAdapter and MyGroupsRecyclerAdapter have the same pattern, so I'll update them too for consistency. Other places in the project may carry the same literal and are worth a search. No new test is needed beyond checking that logout still finishes the task stack on supported devices.